The view-binding classes still import `binding.internal.ViewFinder`, while the binding classes already implement ButterKnife's `Unbinder`. Those lookups should go through ButterKnife's internal helper instead, so that every binding class depends on one consistent view-lookup API.

Today `RvRoomChatAdapter$RandomDiceHeadHolder_ViewBinding` calls the base binding's constructor, stores the holder, and fills `mIvIcon` through `ViewFinder.findRequiredViewAsType` for `R.id.iv_icon` with an `ImageView` type. Its override comment already names `butterknife.Unbinder`, so the odd one out is the `binding.internal.ViewFinder` helper. It probably needs to go so the project can rely on `butterknife.internal.Utils` alone. This class only needs the import swapped and the one call pointed at `Utils.findRequiredViewAsType`, with the same arguments and the same required-view meaning.

The same swap has to happen in every sibling binding class. Some of those use `findViewAs` or `findViewAsType` rather than the required variant. I plan to map those to `findRequiredViewAsType` as well, which makes those lookups required, and I should check that each of those layouts really contains the view. A test should inflate the dice head holder's layout, bind it, and confirm that `mIvIcon` resolves to an `ImageView`.